The draw and shape code in the dispatch lambda still refers to Compose UI graphics types by opaque short names such as y0.D_2, y0.E_2.a, y0.g_2, y0.l_2, y0.z_2, R0.K_2 and A0.d_2.p. Nobody can tell from these that one value is the rectangle shape, another is a brush, and the call draws a path onto a content draw scope. I want these spots to use the real Compose graphics names so a reader can follow the background shape and the two draw-behind / draw-with-content cases. Behavior must stay the same: the content draws first, then the path is filled with the brush.

Right now the lambda that builds the colored bar takes its shape from E_2.a, typed as D_2, and hands it to u5.q_2 along with the color. The onboarding screen passes the same E_2.a to BackgroundKt.background, so E_2.a is clearly the rectangle shape and D_2 is the Shape interface. Cases 25 and 26 cast the receiver, the argument and the incoming arg to opaque types. Each calls a() on the arg and then A0.d_2.p with a path-like value, the brush-like argument, 0.0f, null and the mask 60. The in-code comments already say that a() runs before p on the same scope, and that case 26 passes sketch.e in place of a path. That matches drawContent followed by drawPath with a brush, and sketch is the generic outline whose field e holds the path.

I am renaming these to their real Compose names instead of wrapping the old names in local aliases or only adding comments. The other files that change with this one move the same way. ScreenActions now uses DrawScope, Canvas, Painter and ClipEntry, and OnboardingScreen uses RectangleShapeKt.RectangleShape. Keeping one file on the old names would leave two vocabularies for the same types. So D_2 becomes Shape and E_2.a becomes RectangleShapeKt.RectangleShape. In case 25 the values become Path, Brush and ContentDrawScope. In case 26 they become Outline.Generic, Brush and ContentDrawScope, with sketch.path replacing sketch.e. A0.d_2.p becomes DrawScope.drawPath, and a() becomes drawContent(). The trailing arguments 0.0f, null and 60 stay exactly as they are, so the defaults mask is unchanged. The imports for y0.D_2 and y0.E_2 go away, but y0.p_2.g is still used for the fallback color, so that part of the y0 package stays.

The main risk is order and identity. drawContent must still come before drawPath in both cases, or the path would paint under the content instead of over it. I also need to confirm a few things against the real types. Generic.path must be the same field that e was. RectangleShape must be the same singleton that E_2.a was, so the equality checks inside the shape code still hold. The static form DrawScope.drawPath with a mask must resolve the way A0.d_2.p did. The comment on case 25 should name the new calls.

A test should render a composable that uses each of the two draw modifiers over some content. It should check that the path fill sits on top of the content and uses the given brush. Another check should confirm that the bar background built from color$default is still clipped to a plain rectangle.